The click-stay screen runs the whole news-screen startup twice. It first builds the news layout, loads the page and adds the ad banner, then swaps in its own layout and does it all again. The ad container on the final screen should hold exactly one banner, the page should load once, and the info text should show the click-stay wording with the stay time in seconds. The screen should also stay open when ads are enabled.

Today `ClickStayContentActivity.onCreate` calls `super.onCreate`, and that already does everything for the news screen. It sets `R.layout.gr_v3_activity_news_content`, reads url, key, id and time, calls `setupViews(0)`, adds the bottom banner when "uadEnable" is on, and loads the URL. The subclass then calls `setContentView(R.layout.activity_click_stay_content)` and repeats the same work with `setupViews(1)`. So the first layout's views, web view and banner are built for nothing, and the page load and banner setup happen twice. In `setupBottomBanner` the banner is detached from its old parent before being added to `container`, so it probably can end up in the second layout's container after already being placed in the first. That is fragile.

Rather than keep a duplicated `onCreate`, I'll let the base class read two fields, `layoutId` and `contentType`. They default to the news layout and 0. The subclass sets them in its constructor, which runs before `onCreate`, and drops its own `onCreate` completely. An overridable getter would also work, but `setupViews` already takes a type int, so plain fields are the smallest step. While in `setupBottomBanner`, I'll add and remove `uAdBanner` itself as the view instead of going through `getView()`. This probably matches how the banner class is used now, but that still needs a check. A test should open the click-stay screen with "uadEnable" on and time 10000. It should then assert that the info text is the click-stay string formatted with 10, that the URL is loaded, that the activity is not finishing, and that `rl_uad_news_container` has exactly one child.